The no-op listener base class named EmptyMultiListener has a name that says nothing about the state-flag and app-lifecycle callbacks its subclasses override. That makes call sites harder to read. Rename it to a clearer name and update every user so the project still builds.

Today PlayControlImpl, like many other classes, subclasses EmptyMultiListener anonymously to get a do-nothing MultiListener. It then overrides only the callback it cares about: onInitFinished here, and setStateFlags, release or onPrepareExit elsewhere. The class itself implements MultiListener with empty bodies. The problem is only the name, which tells a reader nothing. The sibling EmptyResultListener is being renamed to EmptyStatusListener at the same time for the same reason.

I'm doing a plain rename to EmptyFlagListener and keeping the class in the same app.listener.empty package and on the same MultiListener interface. A type alias or a deprecated subclass would keep two names alive, and every user is inside the project. In this file only the import, the type of the initObserver field and the class named in its new expression change; the onInitFinished body stays as it is. Every other importer has to switch too, including PersonalRecommendView, where the anonymous instance is stored in a BaseView field. A clean compile is the main check, plus a search confirming that no reference to EmptyMultiListener is left anywhere, reflection strings included.